The game provider implementation does not build against the current data model. It refers to the game create type, sub-create type and language, and to the remote service poll type, through flat `$`-joined names such as `Game$CreateType` and `IRemoteService$PollType`. These do not resolve now that `Game` is a regular source class that declares these types inside itself. Its converter factory import also points at the wrong package. The provider should compile again and still match the `GameProvider` interface method for method, with no change to what requests it sends.

Right now `WFGameProvider` imports `Game$CreateType`, `Game$SubCreateType`, `Game$GameLanguage` and `IRemoteService$PollType` as if each were its own top-level class. It uses them in the signatures of `createGameWithUserId`, `createGameWithRandomUser` and `fetchGamesWithPollType`. A `$` is legal in a Java identifier, so those imports only work if classes with exactly those names exist. `Game` in `com.meldelix.wfframework.datamodel` is now a plain source class that declares its enums as nested types. So the correct source spelling is `Game.CreateType` and the like, reached through the already-imported `Game`. The same holds for `PollType` inside `IRemoteService`. The odd flat form is unclear in intent, but either way it does not resolve.

The fix is to drop the four flat imports and import `IRemoteService` itself. `Game` is already imported. Then I qualify the parameter types with the dot form. I could instead import the nested types directly, for example `import ...Game.CreateType`. But the `GameProvider` interface is being written with the qualified `Game.CreateType` form, and keeping both files the same makes the `@Override` pairing easy to check by eye. It also avoids a bare `CreateType` name, which could be confused with other create types in the project. Only the parameter types change. The method bodies, including building the composite `GameData` from the language and how the poll type is turned into a string, stay as they are.

There is one more unresolved import. `WFServiceConverterFactory` is imported from `com.meldelix.wfframework.network`, but the factory is expected under `com.meldelix.words2.common.network`. I'll point the import there, and I still need to confirm the class really lives in that package with the same name and the API the provider uses. The `GameProvider` interface has to get the same signature rewrite, otherwise the overrides stop matching. Any other callers or implementations that still use the `$` spellings probably need the same treatment, so I should search the project for `Game$` and `IRemoteService$`.

I also notice a second `Game` class in `com.meldelix.words2.game.data`. The provider must keep using the wfframework `Game` that it imports, so its nested enums are the ones that apply. Behaviour should be unchanged, so tests should pin down the requests themselves. Creating a game with a user and with a random user should send the same query parameters for create type, sub-create type and language as before. Each `PollType` value should map to the same poll type string in `fetchGamesWithPollType`. Beyond that, a clean compile of the provider and the interface together is the main check.